The first-launch screen has three problems. An interstitial that finishes loading after the ad timeout has already moved the user on to language selection still acts on the screen. When the launch ad is off, the terms screen's loading dialog stays up over the language picker. An error reply from the version endpoint crashes the callback instead of leaving the stored version untouched. Startup should stay clean in each case.

In the interstitial load callback, onAdLoaded acts on the ad without checking whether the countdown already ran out. The countDownFinished field presumably marks that the flow has moved on to the language step. So a late ad can surface over the language picker. I'll return early when countDownFinished is set, which drops the ad. I'd rather bail out here than try to undo state afterwards, and the check is cheap.

In the language branch, the else path already dismisses loadingdialog, but the path that calls setLanguageDialog does not. With launchad "0", the terms click opens the picker while the loading dialog still covers it. I'll dismiss it there too, guarded for null and isShowing.

For the version call, Retrofit's onResponse also fires for 500s, and then response.body() is null, so getOutDoingPhtVersion throws. Returning early on a null body keeps fbOutDoingVersion as stored.

Tests should check three things. With launchad "0", clicking start shows langLay and the loading dialog is gone. A 500 from version.json leaves fbOutDoingVersion at its prior value. Ideally, a late onAdLoaded after the timeout does nothing.